When a sub-report definition is loaded, either from a file in the sub-report directory or from a URL, the stream opened to read it is never closed. Repeated report runs can leak file handles and network connections, and on some systems the file stays locked. The stream should always be closed after the definition is read, whether reading succeeds or fails.

In CalcSubReport, the directory branch opens a FileInputStream named fis and passes it to new ReportDefine(fis). Any exception there becomes a ReportError, but fis is never closed. The URL branch is worse: it passes url.openStream() straight into the ReportDefine constructor, so I have no reference to the stream and can't close it at all. Both leak a handle on every call. I assume ReportDefine does not close its input, but that still needs a look.

The fix is a finally block in each branch. In the directory branch I close fis there and swallow any IOException, because the ReportError from the catch, or the returned definition, matters more than a failure to close. I should check whether fis could be null when that finally runs; if the open happens in the same try, I need a null guard. In the URL branch I store the stream in a local InputStream declared before the try and initialised to null. If openStream itself throws, the finally must skip the close, so it only closes when the stream is non-null. The existing error messages stay the same. A test should check that the stream is closed after both a successful load and a failing one.